The click listener for btn_back on the car-info screen extends an unclearly named base class, setGuidelineEnd, and overrides an equally unclear method. It should use the standard ButterKnife debouncing click listener, with the usual click method, so its intent is readable. The click should still reach the activity's onViewClicked.

Right now EmdadKhodroCarInfoActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method bumps two opaque static counters and passes the view unchanged to val$target.onViewClicked. The names say nothing about the class's job, which is a debounced click handler for btn_back. Every other ViewBinding listener in the app is moving to butterknife.internal.DebouncingOnClickListener with doClick. This class has to move the same way, or its @Override would name a method the new base does not declare, and the build would fail.

I change only the import, the superclass and the override's name. The body stays as it is: the counters have no effect on the click, and the call to onViewClicked is unchanged. I still need to check that ButterKnife is a dependency of the build. A test should confirm that a click on btn_back reaches onViewClicked with the same view, and that a rapid second tap is debounced.